Submitting the end-of-day attendance has several rough edges. When the network fails or the server sends a reply the app cannot read, the progress dialog just disappears with no message, so the user cannot tell whether anything happened. The checkout address reaches the server garbled, because it is percent-encoded an extra time. The spinner can also close while the end-of-day post is still running. Location updates keep running after the user leaves the screen if no address was found. Each failure should show the usual error message, and the address should arrive as the user sees it.

The EOD upload is a Volley string request. Its success listener parses the body as JSON and reads StatusCode as a string, then turns it into an int. Code 1 is success, 3 gets the address message, and any other code gets the generic error text. If the body is not JSON or StatusCode is not numeric, the exception falls into the catch block, which only dismisses progressDialog. onErrorResponse does the same for network failures. In both cases the user sees the spinner vanish and gets no message. The simple fix is to show the same generic R.string.error_msg toast through Utils.showShortToast in both places, right after the dismiss. Nothing is stored on failure, so the comment saying the user can submit again still holds. I'll update the comments beside both paths so they describe the toast.

The garbled address comes from getParams. It runs the stored U_EOD_ADDRESS through URLEncoder.encode before putting it into the map. Volley already form-encodes getParams when it builds the body, so the address is encoded twice. The server decodes once and keeps the leftover percent sequences, so commas and spaces show up encoded. I'll put the raw string in and drop the try/catch for UnsupportedEncodingException, which then has no purpose. I should check whether URLEncoder and UnsupportedEncodingException are still used elsewhere in the file. If not, their imports go too. The other params were never pre-encoded, so they stay as they are.

The early-closing spinner comes from the reply handler that switches over request codes. After the switch it always dismisses the shared progressDialog. In the branch where the user is not finishing outright, it calls preLogoutWebservice(). That probably starts the EOD post, which reuses the same dialog. Control then falls through to the common dismiss, so the dialog closes while the post is still in flight. Returning straight after preLogoutWebservice() leaves the dialog up. The EOD listeners already dismiss it on every outcome: success, parse failure and network error. I'll reword the trailing comment to say it covers every other reply. I considered moving the dismiss into each case instead, but that spreads the same lines across cases for one exception.

Location updates stop only after a fix geocodes to an address, inside the location callback. A fix without an address keeps them running. If the user leaves first, nothing stops the updates or the client connection. I'll add onDestroy and call stopLocaionUpdates() before super.onDestroy(). I'd rather not use onStop, because a trip to a permission or settings screen would end updates the user still needs.

Edge cases: stopLocaionUpdates() may now run twice, once after a good fix and again on destroy. I need to check that it copes with updates already removed or a client already disconnected, and guard it if not. The new toasts use activity and getString from Volley callbacks, which can arrive after the screen has finished. That risk already exists with the dismiss calls. It still deserves a look.

Tests should pin down several things. An address with spaces and commas should reach the server encoded only once. A non-numeric StatusCode and a Volley error should each dismiss the dialog and show error_msg. On the preLogoutWebservice path, the dialog should stay visible until the EOD response arrives. Destroying the activity before an address fix should stop location updates.